The star-rating screen's view model no longer lines up with the APIs it calls. Several calls pass named arguments that the callees do not declare: the setup call that receives `viewModelScope`, the click-CTA tracking event, and the two deeplink data objects built when the user moves on to highlights or to the written review. As a result, the rating flow fails to build. The call sites should use each callee's declared parameter names so the module compiles again, and the data handed to the next screen should keep the same values it carries now.

`RatingViewModel` is constructed with a helper that takes `ReviewFlowTrackingData("star rating", …)`, `showStepper` and a coroutine scope, which it currently receives as `scope = viewModelScope`. Its click handler tracks `ReviewProEvents.reviewProClickCta(commonData, screenName = "star rating", source)`. Its two navigation paths build deeplink data for the next step. The highlights path maps `reviewContent.reviewCharacteristics` into labels and values. The direct-review path passes an empty highlight set. Both paths pass the pro image, quote pk, rating, category and request identifiers, the item and thread pks, the service name, the source name and the external-deeplink flag. All of these are named arguments, and their names no longer match what the callees declare. The shared model already calls the flag `isFromExternalDeeplink`. The highlights destination reads `reviewCharacteristicValues` and `reviewCharacteristicLabels` from its data. The review builder reads `selectedHighlightsValueSet`, `reviewThreadPk` and `isFromExternalDeeplink`.

The fix is to rename each argument at the call site to the declared name and leave every value unchanged: `viewModelScope`, `screen`, `requestCategoryName`/`requestCategoryPk`/`requestPk`, `reviewItemPk`/`reviewThreadPk`, `reviewCharacteristicLabels`/`reviewCharacteristicValues`, `selectedHighlightsValueSet`, `serviceName` (it carries `clicked.serviceName`), `source`, and `isFromExternalDeeplink`. Switching to positional arguments would also compile, but it would hide mistakes where neighbouring `String` parameters get swapped. Keeping named arguments is safer. Renaming the parameters back on the callee side would undo the naming the related destinations are moving to, so that route is out too.

The mapping needs care because several values are strings that look alike. Under the old names, `serviceName` held the category name and `proName` held the clicked service name. Now `requestCategoryName` must get the category name and `serviceName` must get `clicked.serviceName`. Getting that backwards would still compile. The labels and values both come from the same `reviewCharacteristics` list in the same order, and that matters because the highlights destination zips them by position. The direct path still passes `emptySet()` for the highlight selection. The `fromFeedback` argument stays as it is on the highlights path. Other call sites of these deeplink constructors and of `reviewProClickCta` probably need the same renaming, and I still need to check them.

A test should drive both the highlights and the review navigation and assert the field values on the emitted deeplink data. It should cover category name versus service name, the source name, the external-deeplink flag, and labels and values in matching order. It should also check that the CTA event is tracked with the "star rating" screen.